The general alarm service sends alarm, restore and inform messages over TCP using event codes borrowed from a separate internal constants holder rather than the codes the alarm service itself defines. The service's own published event identifiers should be what goes on the wire, so that receivers keyed to those codes recognize all three message kinds consistently.

GeneralAlarmImpl branches on almMsg.getAlarmType(): 0 sends an alarm, 1 a restore, 2 an inform, and anything else logs "this kind of alarm is not supported". Each branch calls tcpService.ASEND with an event code, the data buffer and its length, and localPid and remotePid. Today those codes come from UnmiInnerConst (ALARM_SEND_EVENT, ALARM_RESTORE_EVENT, ALARM_INFORM_EVENT), even though the class implements IGeneralAlarmService, which declares MOAH_ALARM_EVENT, MOAH_RESTORE_EVENT and MOAH_INFORM_EVENT. Whether the values match is worth checking. If they differ, the receiving side, which probably dispatches on the interface codes, may mis-handle or drop messages.

The fix is to take the event code in each branch from IGeneralAlarmService instead. I won't change the values in UnmiInnerConst, since other code may depend on them. The type mapping, the logging and the unsupported-type branch stay as they are. I still need to check whether UnmiInnerConst is used anywhere else in this file before dropping its import. A test should mock tcpService and check that types 0, 1 and 2 each call ASEND with the matching MOAH_* code, and that any other type does not send.